Linking a social (SNS) account sends the wrong provider type and uses fields of the social auth object that don't match what the server expects. The request should carry the type of the account being linked, the person's id, and their name as the profile.

In the function that links an SNS account, the view model calls repository.putUsersSnsAccountOn. It takes the login type code from snsAuth.type.code, the SNS id from snsAuth.snsId and the profile from snsAuth.nickname. The function already gets snsAccountItem, the LinkSnsAccountFragment.SnsType the user picked, but never uses it for the type code. The provider being linked is what the user chose, so I want socialLoginTypeCode to come from snsAccountItem.code and not from snsAuth.type.

I also switch the id to snsAuth.id and the profile to snsAuth.name. I should check that the auth model really has id and name, and that nothing else still relies on snsId or nickname. snsCommonId and email stay as they are. The comment needs rewording so it says the provider's type code and the name go in as profile.

A test should stub the repository and check that the code, id, common id, email and name are passed through, with the code taken from the chosen SnsType.